View models reach the backend in several inconsistent ways. Some call a top-level getApiService(), some call RetrofitClient.getApiService(), and some call ApiClient.service(). The request beans live under the network package. That makes it unclear which client is the real one, and it invites drift. The app should have a single shared API service that every view model uses in the same way. Request beans should sit with the other data model beans. Behaviour should not change.

Right now OrganDetailViewModel in the ui.fragment package imports getApiService from com.school.education.app.network and calls getApiService() in four places: getShopDetailInfo, appDoInterest, appDoUpLike and appDoCollect. It also imports ReqDoActionBean from app.network.reqBean. Sibling view models use other entry points, such as RetrofitClient.getApiService() and ApiClient.service(). The problem is having many ways to reach what is probably one Retrofit service, not any bug in the logic here.

I'm moving everything onto one property, apiService, on the app.api.ApiClient object. In this file I import app.api.ApiClient.apiService directly, so each call site reads apiService.getShopDetailInfo(shopId) and so on. That matches the other files that used the bare getApiService() and keeps them small. Files that used ApiClient.service() or RetrofitClient.getApiService() switch to ApiClient.apiService. I'm choosing a property over keeping a getter function because the service should be a single instance. I'd rather not have a function that looks like it might build a new one. ReqDoActionBean moves to com.school.education.data.model.bean.reqBean, alongside the resp beans.

Nothing else in the callbacks changes. getOrganDetailInfo still sets detail only on success and toasts on failure, and the action calls still post their booleans. Every other importer of the old functions and bean packages has to be updated too, including LoginViewModel, CollectFragmentViewModel, AppointFragmentViewModel, DepositDetailViewModel, the other OrganDetailViewModel and the feedback extension. Beyond a clean compile, a test should check that the same endpoint methods are still called with the same bodies.